The message screen keeps four SharedPreferences handles under numbered names (sp2 to sp5), so the badge code that compares stored message counts against the latest counts cannot be read without scrolling to where each handle is opened. It is easy to compare the wrong counts or write a baseline into the wrong store. Each handle should be named for the preference file it opens. Nothing else should change: same files, same keys, same badge behaviour, and counts already saved on devices must still be read correctly after an update.

In MsgActivity, onCreate opens four preference files into sp2, sp3, sp4 and sp5: "info_record", "group_record", "group_infonum" and "new_all_infonum". They hold the data behind the "New" badges. sp2 stores the all-message baseline under "num_info". sp3 stores the group baseline under "group_num_info". sp4 holds the latest group count under "group_num", and sp5 holds the latest overall count under "new_all_info". The badge code reads new_all_num from sp5 and new_all_his_num from sp2, then last_num from sp4 and record_num from sp3, and compares each pair. The two list initialisers write comments.size() back into sp2 and sp3 when the list is non-null.

The problem is only readability. When I look at "last_num < record_num", the numbers tell me nothing about which store is the latest count and which is the recorded baseline. I have to jump back to onCreate every time. The fix is to name each field after its file: sp_info_record, sp_group_record, sp_group_infonum and sp_new_all_infonum. I considered names based on meaning, such as "latest" versus "baseline". But matching the file name keeps a direct link to the getSharedPreferences call, and other screens probably open the same files by name. Loading_splashActivity, for example, opens "group_infonum" into its own sp_group, so the shared file name is the reliable thing to search for.

The risk in a rename like this is swapping two handles at one call site. I have to keep every pairing exactly as it is: "num_info" stays with info_record, "group_num_info" with group_record, "group_num" with group_infonum, and "new_all_info" with new_all_infonum. No file name or key string changes, so values already stored on a device are still found. The reset rules stay as written: a baseline above the latest count resets to 0, and the group check stays as last_num < record_num. I leave the plain sp field alone, because its use here needs its own look.

The same kind of cleanup runs through the other screens in this pass: sp2 in SlidingActivity, the plist field in MenBerDetailActivity, and myProgressDialog2 in the splash screen. Each is renamed without changing behaviour. No other code should reference these fields, since they are private.

For testing, the main point is that behaviour does not change. A useful test seeds "new_all_infonum" with 3 and "info_record" with 5, opens the screen and checks that the all badge still treats the whole latest count as new. A second check covers the group pair in the same way. A third checks that loading a message list still writes its size under "num_info" or "group_num_info" in the right file.